In WidgetsActivity, and in the many similar widget demo activities, the vertical root layout is the content view directly. Rows that fall below the bottom edge of the window cannot be seen or reached. The first three rows alone stack to 1676 px, so on ordinary screens most widgets are cut off. Users need to be able to scroll down to every widget on the screen.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets it to VERTICAL. Every row is then appended with addView. Nothing lets the user scroll, so children laid out past the window's bottom edge are simply not visible. The comment above setOrientation even says so. The simplest fix is to wrap the existing root in a vertical ScrollView and make that the content view. The LinearLayout and all of its addView calls stay as they are. I prefer this to rebuilding each screen or shrinking the rows, because the block-per-row structure and its ordering comments still hold.

A few details matter. The ScrollView is created and the layout is added to it before setContentView is called. The later setLayoutParams call on linearLayoutParent still passes FrameLayout.LayoutParams, which ScrollView accepts because it extends FrameLayout. Its MATCH_PARENT height probably gets measured as wrap-content inside the scroll view, which is what we want. The comment about the missing ScrollView needs rewriting. ScrollView has to be imported if it isn't already. The same wrapping applies to each sibling activity. A check should confirm that the last row becomes reachable by scrolling and that the row order is unchanged.